The staff review UI test is flaky after a document is approved. It clicks the third "Request" button right after "Status: APPROVED" first appears, but by then the dialog may still be reloading or the button may still be disabled. The test should wait for the settled state before clicking.

Right now, after the test approves a document, it calls waitFor("Status: APPROVED") and then clicks onAllNodesWithText("Request")[2]. The list probably already shows one member as APPROVED before the dialog finishes reloading, so waitFor can return early. At that point the third Request node may be missing or disabled, because a request is still in flight. Then the click either misses or lands on a disabled control.

My plan is to wait with waitUntil, using the 10_000 timeout the helpers already use, until there are exactly two "Status: APPROVED" nodes: the list entry plus the approved document in the reloaded dialog. After that I wait until assertIsEnabled succeeds on Request[2], wrapped in runCatching, and only then click. The shared click helper gets the same enabled-wait, which needs the assertIsEnabled import there. If the count ever goes above two, this wait will time out, so the test depends on exactly one approved member being visible.